The Apple Music lookup callback for the bottom sheet is written against single-letter, unclear names: it implements `e.d.e.b_2`, overrides `a` and `b`, reads `anError.c`, and calls `player.Y()`. Nobody can tell from reading it that this is a networking response listener that opens a track. It should use the networking library's and fragment's real names, so it reads clearly and stays consistent with the fragments that issue these requests.

The callback receives the iTunes search JSON. When the results list holds a match, it stores the first result's `trackViewUrl` without `https://` in `player.searchUrl` and builds an `apple-music://` URL from it in `player.playUrl`. It then starts an ACTION_VIEW intent through the fragment's activity and calls `player.onLinkOpened()`. On error it logs a detail field. The behaviour is correct, but every framework touchpoint has an opaque name. `b_2` is the JSON object listener, `a` and `b` are `onError` and `onResponse`, `c` is the error detail, and `Y()` returns the activity. I am changing to `JSONObjectRequestListener`, `ANError.getErrorDetail()` and `requireActivity()` rather than adding a local wrapper. The fragments that build the `ANRequest` now pass listeners of that interface, so the types have to line up.

`BottomSheetFragment` also needs a `playUrl` field and must extend `BottomSheetDialogFragment`. `FoundAvailableLookupCallback` gets the same treatment so the two stay parallel. `requireActivity()` throws if the fragment is detached when the reply arrives. That is worth checking, since a late response would crash rather than silently do nothing. A test should confirm that a response with one result opens the expected `apple-music://` URI and that `onLinkOpened` is called.